The progress-cancel listener interface in com.iflytek.challenge.control is getting a more general name, and the Unicom home page activity still refers to the old one. The activity has to follow the new name so the project keeps building and cancelling a loading dialog there keeps working.

UnicomHomePageActivity imports OnCancelProgressBarListener and lists it among the interfaces it implements, next to View.OnClickListener, View.OnTouchListener, HttpRequestListener, RequestListener and ISendSmsListener. It also imports LoadingDialog, so this listener is probably how the activity hears that the user cancelled an ongoing request. The interface is moving to the name OnCancelProgressListener, which probably fits better because it serves progress dialogs and not just a progress bar. Once the old type is gone, this file no longer compiles.

The fix is to change the import and the implements clause to OnCancelProgressListener. I'm not keeping the old name as an alias, because that would leave two names for the same contract. I still need to check that the callback method's name and signature are unchanged. If they changed, the overriding method in this class needs the same edit. Every other class that implements or passes this listener needs the same update. A clean build of the whole project is the real test. After that, I'll check by hand that cancelling the loading dialog on this screen still reaches the activity.